Several screens and background flows expect the shared app-utilities class to handle tile usage logging, liking and unliking tiles, and starting background fetches of pain data. Those helpers are missing from it, so the callers cannot be served. I want the class to offer them. Usage logs should be saved in the local database and also sent to the server. Likes and unlikes should update the stored tile and its like count right away. Log sending and pain-data fetching should be queued to run when a network is connected, so this work is not lost while offline.

Today the utilities class ends its profile helpers with createPicProfileRand, which just returns the url it was given. Nothing in the class writes usage logs, changes like state, or schedules background work, even though workDataOf is already imported. Code elsewhere probably calls these operations on an AppUtils instance. Other files are being adjusted at the same time for nullability and extension forms, so this looks like part of getting all the call sites to line up again. I still need to check the exact names and signatures the callers use.

For the local side I keep it small. sendLogTiles hands the LogTiles straight to logDao.insertAndUpdate, so tileStatus can read opened tiles from the database. setLikeRequest and setUnLikeRequest run on Dispatchers.IO. Each looks up the tile through fullTilesDao.getFullTiles(id.toInt()) and writes through updateLikeInfo keyed by serverId. They are guarded so that a second like, or unliking a tile that is not liked, does nothing. This keeps the count from drifting when the UI fires twice. Unlike also clamps with maxOf(likeCount - 1, 0), so a stale count never goes negative. If there is no stored tile, the call does nothing. A non-numeric id throws from toInt, and a null MApp.database throws from the !!. Both are worth keeping in mind at the call sites.

For the network side I could call ApiService directly from a coroutine. That call would die with the process and fail outright when offline. WorkManager with a NetworkType.CONNECTED constraint defers the work until a connection exists and survives restarts. The retry on server errors is meant to live inside SendLogWorker, and I should confirm that worker returns retry as intended. sendLogWorker builds a LogTiles from the tile id and the names of the LogType and LogPosition enums. It serialises the log with Gson under "LOG_DATA". getPainDataWorker serialises both the PainApiData and the nullable Profile, under "GET_PAIN_API_DATA" and "profile". A null profile becomes the JSON null, so GetPainDataWorker has to tolerate that.

The key strings are the contract with the workers. I need to check that SendLogWorker and GetPainDataWorker read exactly these keys and deserialise into the same types. The new imports for Constraints, NetworkType, OneTimeWorkRequestBuilder, WorkManager and the two worker classes have to resolve. The LogTiles constructor also needs to accept tileId, type and logPosition by those parameter names.

A test should pin down the following. Liking an unliked tile sets liked and raises the count by one, and a repeat like changes nothing. Unliking at a count of zero leaves it at zero, and unliking a tile that is not liked is a no-op. A missing tile id leaves the database untouched. For the queued work, an enqueued request should carry the connected-network constraint. Its input data should hold the expected keys, and the JSON should round-trip to an equal LogTiles or PainApiData.